The port filter controller still downcasts `product` to `Viking` in its bay-ID methods, even though the declared type probably already makes that cast redundant. The wanted outcome is plain, warning-free code that behaves exactly as it does today. The same cleanup applies in other controllers.

Today three places cast `product` to `Viking` before use: the loop that builds `bayIdList` and calls `setAidWithBay`, `isBayIdSupported`, and `suppressBayIdd`. The reference now probably already has the `Viking` type, which makes each cast a no-op that only produces redundancy warnings. I still need to check where `product` is declared, in this controller or in `CommonCommsPanelController`. I will drop only the cast and keep the local `viking` variable, so the call sites stay the same and nothing else moves. I will not restructure the methods, for example by inlining or removing the variable.

The null handling stays as it is. `isBayIdSupported` still returns false for a null product, and `suppressBayIdd` keeps its null and `instanceof Viking` guard, which returns the AID unchanged. The nearby comments about `ClassCastException` and "the cast runs before the null check" describe the cast, so they need a second look. Redundant casts also come out of `ITSConfigController` and `VisualizationContextSwitch`, though `ITSConfigController` keeps its `(Viking) session` cast. Tests should pin down that the bay-ID list is built as before, that a null product gives false, and that `suppressBayIdd` returns the input unchanged.